Turning the phone on the oil screens (the theft, consumption and refuel lists, and the single-vehicle dashboard and its lists) throws away what the user was looking at. After a rotation the list goes back to the month it was first opened with, and the single-vehicle screens go back to the vehicle they were opened for, even though the user has changed them. Leaving a list within half a second of opening it can also still fire its first data request after the screen is gone. A turned screen should keep its vehicle and month, and a screen left early should request nothing.

These fragments all call setRetainInstance(true), so the instance and its fields survive a configuration change and onCreate does not run again. onCreateView does run again, though, and it reads currDate (and, on the single-vehicle fragments, the vehicle id, and on the dashboard vehicleNo too) straight from getArguments(). The arguments still hold whatever the activity was started with. A month picked with the left/right arrows, or a vehicle picked from the right menu, is therefore overwritten on every rotation. The first request is posted with a 500 ms delay and calls getFromNetwork(mCurrentPageIndex) without checking anything. If the activity is torn down inside that window, the runnable still runs against a fragment that is no longer attached, and a rebuilt view asks for whatever page the old one had reached.

I need a way to tell a fresh instance from a rebuilt view. The retained instance still holds its old a_time TextView until initView replaces it, so a_time being null means this is the first creation. In that case I read the arguments as now. Otherwise I take currDate from a_time's current text and leave the vehicle fields alone. I prefer this to saving state in onSaveInstanceState or writing the new month back into the arguments. The instance is already retained, so a bundle would duplicate state the object carries anyway. And the text on screen is exactly what the user last saw, so the rebuilt view matches it by construction. It has to happen before initView, because after that point a_time points at the new, unfilled view.

The team-level lists (theft, consumption, refuel) only restore the month this way. The vehicle they were switched to in their own menu probably lives in fields that nothing re-reads from the arguments, so it should survive already. The test will confirm that rather than me assuming it.

For the delayed request I wrap the call in isAdded(), so a view left before the delay elapses asks for nothing. When it does fire, I set mCurrentPageIndex to 1 at the call. A rebuilt view starts with an empty list, and continuing from a later page would leave a gap at the top. The same two edits go into every fragment that posts this runnable, and I update the comment on HuiGuanYouSingleFragment.onCreate so it no longer claims onCreateView re-reads the arguments.

In OilTest, the open-menu-and-tap-a-plate loop is already written out twice, and I need it again, so I pull it into a pickFromMenu(activity, plate) helper that idles afterwards. The existing walk-through then gains a step on the theft list. It picks 京A·D1003 from that screen's own menu and rotates. It then checks that tv_alarm_total equals the theft count for 10003 over the same range, and that a_time still starts with that range's yyyy-MM.

A separate test covers the early exit and the arrow month. It builds the theft activity from the real intent and runs it through create, start, stop and destroy, then idles past the delay, which must not blow up. It then opens the list properly, ticks 一车队, steps one month back with imt_left and rotates. After that it asserts the total equals the team's thefts for the previous month and that a_time shows that month. Together these pin down both the retained selection and the guarded, page-one reload.